In the plugin configuration table, two things go wrong. If the user is still typing in a cell when they confirm the dialog, that edit is thrown away. After adding a new plugin row, the wrong row can get selected when the table is sorted or filtered. The pending edit should be kept, and the newly added row should be the one highlighted.

In editable mode, copyFromCtrl first calls _table.fireEditingCanceled(). Any value still in the cell editor is then discarded before the rows are read from _model and their ids collected into the set. The comment describes this as intended, but a user who types a value and clicks OK without leaving the cell loses their input. Calling fireEditingStopped() instead commits the editor's value into the model. The id checks then see what the user actually typed. The comment needs to say the edit is committed. If the committed value fails the later checks, the user should get the DialogException path rather than silently lose the edit.

In the add action, the new row's index is taken as model.getRowCount() - 1, which is a model index. That index is passed straight to the view's selection model. With a row sorter active, the view order can differ from the model order, so another row is selected. Converting through table.convertRowIndexToView fixes this. If the new row is filtered out, probably -1 comes back, and that still needs a look. Tests should check two things: an in-progress edit survives copyFromCtrl, and after an add under sorting the new row is the one selected.